Two things are broken in the web pages the app drives. First, the page hooks (help, back, new message, reload conversation) receive a malformed call: the function name already carries "()", so the 'AndroidVersion' argument ends up on a second call. Second, pressing back from the second of two custom pages does not return to the first one. Both break navigation and page updates.

The fragment and activity pass names such as "HandleBack()", "ShowHelpWindow()", "ReciveMessage()" and "ReloadConversation()" to the JavaScript helpers. Those helpers append the arguments themselves, and an existing comment in WebViewActivity1 notes that the result is ReloadConversation()('AndroidVersion'). The fix is to pass bare names. Then the generated URL reads, for example, try{HandleBack('AndroidVersion')}. I could instead strip parentheses inside the helper. That would hide the mistake rather than correct the callers. For the back problem, ShowView reopens LastRetrived whenever it is any CustomFragment. So going back to an earlier custom position just reloads the current custom page. I'll add a check that LastPageId equals the requested position. Any other custom position then falls through to its cached page.

In MainScreenTest I'll tighten the prefix checks so the URLs contain the argument inside the call, for both the help action and back handling. I'll also extend the back test. A second back after HandleBack should reach the dashboard. Then open Custom/A, then Custom/B, press back and expect a URL containing /Custom/A?, and press back again to reach the dashboard. The push and upload tests need the same stricter URL prefixes.